The HMS push demo screen reads the app id through an opaque helper named a_2, calling an unclear method b. Nobody can tell what that call does or whether it will still resolve against the current SDK. The screen should obtain "client/app_id" through the documented AppGallery Connect configuration API, so that token requests stay readable and maintainable.

In HmsPushActivity, a background run() reads the app id with a_2.a(HmsPushActivity.this).b("client/app_id") and then passes it to HmsInstanceId.getToken with the scope "HCM". The helper comes from the import n3.a_2. Its purpose is unclear and it is tied to an odd package name, so the next reader cannot tell that it just reads a config entry. The AGConnect SDK has a public way to do this: AGConnectServicesConfig.fromContext(context).getString(key). I'm switching to that, because it reads the same "client/app_id" key and keeps the token call as it is.

The build probably needs the agconnect-core dependency declared if it isn't already. Any other uses of n3.a_2 in the project still need a look. The try block around the call stays in place, so failures are caught there. If the config entry is missing, getString may return an empty value, and getToken would then fail. A manual check should confirm a non-empty app id and a token come back.